Our Compose screens call composable-lambda and launched-effect behaviour through a local `Builders` helper. Its method names are inconsistent and misleading: `runEffect`, `withStringId` and `launchedEffect` all start a keyed effect, and their argument order differs from the standard API. I want these screens, starting with the event-group button and its keyed effect, to call the standard Compose runtime entry points directly. That makes the code read like ordinary Compose and lets the helper be dropped later.

Today the event-group composable builds the button's label content with `Builders.composableLambda(-1311807922, labelContent, composerImpl)`. It starts the `onClickEmpty` coroutine, keyed on `value`, with `Builders.runEffect(composerImpl, dpAngle, value)`, which passes the composer first and the key last. The other screens do the same things through `withStringId` and `launchedEffect`. So one operation goes by three names, and a reader cannot tell from a call like `withStringId` that it launches an effect.

I am calling the runtime directly instead of renaming the helper's methods, because renaming would still leave a private layer that needs checking against Compose. The label becomes `rememberComposableLambda` with the same group key -1311807922, `tracked` set to true, and the changed mask 54. The effect becomes `LaunchedEffect(value, block, composer, 0)`. Here the key comes first and the composer third, so I must reorder the arguments and not just swap the callee. Keeping the integer keys the same keeps the group identities stable. The remembered effect object is still created only when its slot is empty, so I leave that logic alone.

The imports change from `unnamed.Builders` to `ComposableLambdaKt` and `EffectsKt`. The same swap is needed in every file that uses the helper. Whether `Builders` can then be deleted still needs a look once all call sites are gone. A test should check three things: the `onClickEmpty` effect relaunches only when `value` changes, the label still renders, and the button's enabled state still follows `!monthDay`.